In the likers list, the default Facebook picture URL misspells the height parameter, so the requested 512 height is probably ignored. When a user's stored picture URL cannot be parsed, the row keeps showing whatever image it had before. Likers should get the sized picture and never a stale one.

Today `LikerHolder` builds the Graph API URL from `getFbid()` with `heigth=512`. The API probably ignores that, so only the width is honoured. The same typo sits in the other adapters and the profile and matches screens, and I am fixing it there too. When `whichphoto` is "1" and `getNormalpicurl()` is non-null, the stored URL replaces the default. Building that URL can throw `MalformedURLException`, for example when the stored value has no protocol. The catch only prints the stack trace and never touches `userImg`. In a recycled holder, the previous user's picture probably stays on screen, or a request still in flight lands on it.

In the catch, I call Picasso with a null path on `userImg` instead of clearing the drawable by hand. As far as I know, that also cancels any pending Picasso request for the view, so a late response cannot bring the stale image back. A test should check two things: the default URL carries `height=512`, and a malformed stored URL leaves the image empty rather than showing the previous bind.